Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about immediately returned locals, and makes simple methods harder to read. Those methods should return the expression directly, with no change in behaviour.

In the group-member lookup of GenericLDAPService, the static-group branch stores the result of searchUsersForStaticGroup in a raw List called users and returns it. The dynamic-group branch does the same with searchUsersForDynamicGroup and dynamicUsers. Neither local is used for anything else. A group that is neither static nor dynamic still falls through to an empty ArrayList, and the surrounding catch still handles exceptions. Returning the call results directly keeps the same order of evaluation and the same exception paths, so the catch block behaves as before.

This is one spot in a wider cleanup. Other classes have the same pattern with lists, ints, booleans and arrays, and each gets the same treatment. I am not suppressing the analyzer warning or adding helpers, because the direct return is simply clearer. No new test is needed. Existing tests on static and dynamic group membership should pass unchanged, along with the empty-list case for other group types.